In panorama mode, the app's own shutter saves each frame as a plain JPEG in its private pictures folder. It gives the panorama engine nothing and shows no ghost of the last shot for lining up the next. Frames should go to the shared camera output folder. Each panorama shot should feed the engine and refresh the alignment overlay, including after the app resumes.

Today onResume in Main opens the camera, attaches the InteractionLayer, applies drawing state and refreshes the thumbnail. It never prepares the overlay bitmap cache, so a panorama session coming back from the background has no ghost surface to draw into. The shutter side will soon copy each panorama frame into OverlayCache's bitmap and call NativeLibPano.cachePhotogram, so the cache must exist before any shot is taken. I call OverlayCache.setUp only when CaptureState.getMode() is MODE_PANORAMA, which avoids allocating a screen-sized bitmap in other modes. I do this right after the interaction layer attaches and before drawing state is applied.

The shutter must still cope with a missing or recycled ghost bitmap, and it does so by skipping the draw. Saving also moves from getExternalFilesDir to the shared media directory, so the InteractionLayerTest photo count has to read from that folder too. A test should pin down that a panorama shot lands there and that resume sets up the cache only in panorama mode.